Two route-entry bugs need fixing. First, if I'm typing in the "from" field and the location fix arrives while suggestions are showing, tapping a suggestion can fill in the wrong place. The row I tap should still give me the place it displays. Second, if I leave the screen while a route is loading and then come back, the screen can stay stuck: loader still showing, route button disabled, touches ignored. On return, the pending route should be dropped and the screen fully usable again.

The first bug is about the suggestion list when a GPS fix lands. Today the activity probably reacts to the first fix by refreshing location-dependent state, such as re-enabling the home categories. As part of that it probably rebuilds or re-sorts the suggestions list while the user is still looking at it. The list on screen and the data behind a row index can then disagree, so tapping row 0 picks something other than what row 0 shows. I want the rows the user sees to stay tied to their items across a fix. To pin this, a test enters "Kettle" and checks that row 0 reads "Copper Kettle Coffee, 23 Ashgrove Street". It then delivers a fix with deviceAt and waits until home_category_coffee is enabled, which tells me the fix has been handled. Finally it taps row 0 and expects the "from" field to hold that same text.

The second bug is in-flight route requests across pause. While a route loads, the activity shows routeLoader and disables routeButton. It also appears to set FLAG_NOT_TOUCHABLE on the window. If the user leaves before the response, that state probably never gets undone, or a late response lands on a paused activity. I'd rather cancel the pending request when the screen is left and restore the idle UI, so the route is offered again on return. Waiting for the response would leave the user locked out for as long as the server stalls.

To test this, I bind a ServerSocket that accepts the request and never answers. I pick "Tamarind" and wait for the connection, then pause and resume the controller. After that I assert that routeButton is enabled, the loader alpha is 0 and the touch-blocking flag is clear. Then I close the socket. The existing "Clocktower" no-internet check runs afterwards, which should confirm that nothing stale leaks into the next request.